The query engine compares wrapper column and result types against bare integer literals such as 4, 10, 3 and 9. It does this when widening set-operation columns, sizing results and building native query text. The numbers hide their meaning and can silently drift from the wrapper type definitions. These checks should refer to the named wrapper types (string, decimal, double, null) so the code reads clearly and stays in sync. Behaviour must not change.

In AnalysedQueryHelper, the loop over set-operation terms checks whether `qmd.getColumnType(i)` equals 10 or 4. When it is 10, it folds precision and scale through `LSJdbcHelper.computeBiggestDecimalPrecision` and `computeBiggestDecimalScale`. When it is 4, it keeps the largest column size. The only hints to what these numbers mean are comments like "column type 10: decimal". The same literals show up in the set-operation node's metadata widening, in the `Node` result size and scale switches, in `ProcedureArgumentImpl`'s fallback for unknown types, and in `ParsedNativeQuery`'s NULL check (9). The wrapper SPI already defines these codes in `WrapperTypes`, so I will compare against `WrapperTypes.DECIMAL` and `WrapperTypes.STRING` here and use the matching constants elsewhere. I am not adding a local set of constants, because that would just make a second copy that could drift.

This only holds if the constants equal the old literals exactly: DECIMAL is 10, STRING is 4, DOUBLE is 3 and NULL is 9. I need to confirm that before switching. The `Node` switch also needs them to be compile-time constants so they can be used as case labels. Each file except `ProcedureArgumentImpl` gets the `WrapperTypes` import. For testing, the existing checks on set operations should still hold. Unioning DECIMAL(5,2) with DECIMAL(4,3) should keep the widened precision and scale, and unioning strings of different lengths should keep the larger size.